In the view-hierarchy helper of PtfViewDebug, the local that holds the generated debug node is called `temp`, which says nothing about what it holds. Give it a name that says it is the node for the current view, so readers of this recursive code follow it more easily. Behaviour must not change.

Right now hierarchyGeneratorHelper puts the result of generateNodeFromView(view, level) into a local named `temp`. It returns early when that result is null, so a view that isn't VISIBLE adds nothing and neither do its descendants. Otherwise it appends the node to the list, and when the view is a ViewGroup it goes on to the children. That gives a depth-first list with each parent before its children. The only problem is that `temp` hides what the value is: it is the WidgetDebugNode for this view. I'm renaming it to `node`. It is a purely local rename, so no signature, caller or behaviour changes.

I considered also splitting the assignment out of the null check, but that is a separate style question, so I'm keeping the inline form. There are matching cleanups in the same spirit elsewhere: `actvityManager` becomes `activityManager`, `TAGS` becomes `tag`, and a `fullPath` variable that really holds a directory becomes `dirPath`. No new test is needed. Any existing hierarchy tests should still pass, including the ones checking that invisible subtrees are skipped and that parents come before children.